When the image request is built, it refers to Glide's decode-format enum and its signature key class by unclear placeholder names (b3.b_2, s3.b_2). This makes the request setup hard to read and easy to misuse. These references should use the readable names DecodeFormat and ObjectKey, and loading behaviour should stay exactly as it is.

Today buildRequest in WorkImageCache starts a Glide bitmap request. When preferRGB565 is set, it picks PREFER_RGB_565 from a type named b3.b_2 and sets it on both Downsampler.DECODE_FORMAT and m3.GifOptions.DECODE_FORMAT. For works cached under files/works/, it signs the request with new s3.b_2(modifiedAt), falling back to the current time when modifiedAt is null, and then loads the local path. Both types are named b_2, so a reader cannot tell the decode format from the cache key. I am renaming them to b3.DecodeFormat and s3.ObjectKey at these call sites.

This only works if the classes themselves carry those names. So the declarations in the b3 and s3 packages, and every other place that uses them, probably need the same rename in step, or the build breaks. The request's behaviour should not change: same format constant, same signature value, same load target. A test should confirm that RGB565 requests still carry PREFER_RGB_565 for both options. It should also check that the cached-file signature still changes when modifiedAt changes.